The gate element's parsing code addresses its two input slots with bare 0 and 1. This applies both to the group addresses and to the optional fixed values. A reader cannot tell which array position belongs to the first or the second input. A slip between the two would silently swap the inputs. The code should make the slot-to-input mapping explicit and readable, in line with the ongoing clean-up of magic numbers elsewhere. Parsing behaviour must not change: same slots, same hundredths conversion, same "no fixed value" marker.

The gate parser reads the `GAddr_Gate_Entry1` and `GAddr_Gate_Entry2` attributes into `gruppenadresse_Eingang[0]` and `[1]`. It then parses an optional fixed value for each input into `fix_Wert_Eingang[0]` and `[1]`. Each fixed value becomes hundredths truncated toward zero, and `Integer.MIN_VALUE` marks that no fixed value is configured or that conversion failed. There are six writes to `fix_Wert_Eingang` and two to `gruppenadresse_Eingang`, all with literal indices. Nothing in those lines says that index 0 means "Eingang 1".

The problem is readability and the chance of mixing up the slots. The two parsing blocks are nearly identical copies. Only the index, the attribute name, the error code (`f688` and `f689`) and the spacing in the log message differ. That makes a copy-and-paste slip easy to write and hard to spot. I want the array positions to carry their meaning. This fits the same kind of tidy-up being done in the timer element, where `0x7FFFFFFF` becomes `Integer.MAX_VALUE`.

I give the two positions named index constants in the class and use them at every array access in the parse method. I considered splitting the arrays into separate per-input fields, which would read even better. I rejected that because the arrays are probably read by index elsewhere, in the gate evaluation, and that change would ripple far beyond parsing. I also considered folding the two duplicated blocks into a loop over the indices. That would change the logging structure and the distinct error codes, so I keep the blocks as they are and only name the indices.

The constants have to resolve to 0 and 1 respectively, or stored data would move to different slots. I leave the conversion untouched. That covers the character stripping, the `(int)(100 * Float.parseFloat(...))` truncation, the catch that logs and stores `Integer.MIN_VALUE`, and the else branch that stores the same marker. Other places in this class, and probably in code that consumes these arrays, still use literal 0 and 1. Those still need a look so the new names are used consistently. I also need to check that the array sizes match the constants.

A test should pin down four things:
- `GAddr_Gate_Entry1` lands in the first slot and `GAddr_Gate_Entry2` in the second.
- The documented example holds: a fixed value of "-1.234" stores -123.
- An unparsable fixed value stores `Integer.MIN_VALUE` for the matching input only.
- An absent fixed value also stores `Integer.MIN_VALUE`.

Running these cases against both inputs guards against the two slots being swapped.